Per-page service statistics in the JSP servlet can come out wrong under concurrent load. When many requests hit the same page at once, time and count updates get lost. A stats read can also run while the page map is changing. We want the totals to be accurate and consistent when several threads use them at once.

Today addServiceTime on a page adds to serviceTime and increments serviceCount with no synchronization. Concurrent requests to the same page race on those read-modify-write steps, so updates are lost. The method that builds the statistics map walks pages.keySet() with an iterator and reads each page's time and count. Nothing stops it from seeing half-updated pairs, or the map changing under the iterator if another thread modifies it. Making addServiceTime synchronized on the page looks natural, but load holds the page's own lock while the page compiles. Every request recording its time would then stall behind a compile. So I lock on the shared pages map for both the update and the whole iteration. That way a snapshot sees each time/count pair updated together. I'll leave a short comment saying why the page lock is avoided.

The cost is one global lock per request, but the critical section is just two additions, which is acceptable. I still need to check that code which inserts into or removes from pages also synchronizes on pages; otherwise the iteration stays exposed to changes to the map. A test should run many threads calling addServiceTime on one page and assert the count and total time equal the exact sums. It should also read statistics while that runs, to confirm there is no ConcurrentModificationException and that each pair stays consistent.